TimeUtils has small bits of clutter that make it harder to read. Some methods store a value in a local only to return it on the next line. durationFormatSecond takes a misspelled parameter, sencond, and copies it into second. Tidy these up without changing behaviour.

In TimeUtils, one method builds a string from the whole seconds since the epoch and holds it in strRet before returning it. getTimeZoneOffset puts the default zone's offset, in seconds, into time_offset and returns it. durationFormatSecond receives sencond and at once copies it into a local second, which the rest of the body uses. None of these locals is needed, so they only add noise. The same kind of cleanup is going into other classes as well, such as Config, CustomSlidDialog and CurveView.

I will return the expressions directly. For durationFormatSecond I will rename the parameter to second so the body keeps working as it is. A Java parameter name is not part of the method signature, so callers do not need to change. The results should be identical. Existing behaviour checks are enough here, for example that durationFormatSecond still gives the same string for 0 and for a nonzero value, and that getTimeZoneOffset still returns the offset in seconds.